The step timer and the live status indicator in the Hypernova UI are built from older or misnamed components, so they don't match the shared badge styling used elsewhere. Render the timer as a badge and pass the live status through the tone type the badge component now expects.

Right now the step row draws its timer with Labels.IconText, using the timer icon, the elapsed text and a colour that goes warning when the step needs the user, accent when active and muted otherwise. The header box calls Components.StatusBadge with BadgeState.Live. The status-badge API has probably moved to a unified tone enum, so I'll switch that argument to ButtonTone.Live. I still need to check that ButtonTone has a Live constant and that no other BadgeState callers remain.

For the timer I'll use Badges.IconBadge and keep the same arguments, including the colour precedence, modifier, changed-flags value and default mask, so that only the rendering component changes. I'm assuming IconBadge has the same parameter order as IconText. That needs confirming, because a mismatch could silently put the colour or flags in the wrong slot. A test or screenshot check should pin down that the timer shows the warning, accent and muted colours in those three states, and that the live badge still renders.